The tool panels still tint their expand/collapse floating action buttons through the project's own TintHelper utility. We want the icon tint on those buttons to come from the standard AndroidX support, so that the custom helper can be retired and every tool view applies tints the same way.

In ArrowToolView's refresh of the expand/collapse button, the code sets the image resource and the rotation. It then tints the icon with TintHelper.setImageTintList and the background with ViewCompat.setBackgroundTintList. The icon half goes through our own helper, while the background half already goes through AndroidX. AndroidX offers ImageViewCompat.setImageTintList with the same view-plus-ColorStateList shape, and a FloatingActionButton is an ImageView, so the call can be swapped one for one. The import of unnamed.TintHelper then becomes androidx.core.widget.ImageViewCompat.

I swap the call in place rather than reworking TintHelper. The goal is to stop depending on it at all.

The same swap is needed in StickerToolView, ShapeToolView and EraseToolView. EraseToolView needs a closer look. There, applyTint gets the value named expandBackgroundColor while the background tint gets expandIconColor, which looks swapped. Its two calls need reordering, not just renaming. Other callers of TintHelper probably still need a search.

A test should check that, for both the active and inactive states, the button's imageTintList and backgroundTintList hold the expected colors.